Authentication status codes are written as bare numbers across the code base: 1, 2, 3 and 4. In this service the shared reject and failure contexts and the completeness check use them too. This makes the logic hard to read and easy to get wrong. It also lets modules drift apart in what each number means. The status values should be referred to by name everywhere, and behaviour should stay the same.

Right now the static initialiser of AuthenticationService sets REJECT_AUTH_CTX.status to 4 and FAIL_AUTH_CTX.status to 3. The session path checks sub.getStatus() != 1 before opening a session. Other modules repeat the same numbers, often with inline comments. In SimplifiedAuthModule, status 4 even carries a "continue" comment that disagrees with its meaning of rejected. That mismatch shows how fragile raw literals are. I'll use the named constants on UamsAuthenticationContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. I'll only replace the 1, 2, 3 and 4 literals that sit in status positions. Flag bits and userStatus values stay as they are.

The same substitution happens in AuthSchemeImpl, SimplifiedAuthModule, CredAuthImpl's switch and UamsLoginServlet. Probably more places need it and still need a look. For a switch, the constants must be compile-time constants. This only works if they hold the same integer values as the old literals, which I should confirm. A test should pin down that the reject and failure contexts report the same status values as before. It should also check that a non-complete sub-context is still returned without opening a session.